The award stamp card is hard to read and maintain because it calls its libraries through cryptic short names such as l_2.h, q_2.d0, U0, t_2.C, b_2.j and Intrinsics.h. Nobody can tell at a glance that a line configures text auto-sizing, builds an Rx chain or registers with the event bus. I want the card, and the award cards and stamping classes around it, to use the real, descriptive library and method names, including a clearer name for the stamp's start method. What the card shows and how it behaves must stay exactly the same.

The card lays out a title, a subtitle and two rows of stamps. It registers with an event bus when it is attached and unregisters when it is detached. When it receives an award event whose id matches its own award, it applies the points update and rebuilds its views. It also starts stamp animations one by one after every stamp reports that its preparation is complete. All of this works, but each call goes through names that say nothing. l_2.h is the uniform auto-size configuration for a TextView. The io.reactivex a_2/b_2/q_2 types are CompositeDisposable, Disposable, Completable and Observable. b_2 with j and l is the EventBus with register and unregister. t_2.C is a blank-string check. The Intrinsics h/g/c calls are the Kotlin parameter, expression and equality checks. zj.v_2.t is the collection-size helper used to presize the list.

The cause is just these opaque names. Logic does not need to change, so I will give every call the descriptive name of the API it already maps to and leave arguments, order and control flow exactly as they are. I considered adding small wrapper helpers with friendly names. They would hide the real library calls behind another layer, while calling TextViewCompat, Observable.interval, EventBus.register and the others directly makes the code match the libraries' own documentation.

Several details have to come through untouched. The auto-size bounds cast the text size to int before dividing, so the large title still gets a quarter to twice its size with step 1 and unit 0, and the subtitle's upper bound is its own size. The max-line settings stay as they are. The animation chain still concatenates the preparation completables, then emits the stamps and zips them with an interval of 0 initial delay and 175 ms period, so the stamps start 175 ms apart. passThroughStamp still returns the stamp and ignores the tick. On detach I map the existing disposal call to clear and not dispose. I read it as clear, and that matters: clear probably leaves the composite usable, so a card that is attached again can still add subscriptions. The blank checks keep their exact meaning. A null or blank stamp URL skips the prefetch, and a blank progress copy hides the first row. The @Subscribe annotation has to sit on onAwardUpdated, or the bus will stop delivering events once the types have real names.

One method name in this file changes in a way that reaches another class. The stamp's startIfAvailable becomes startAnimationIfReady, so StampImageView has to be renamed at its declaration, and any other callers still need a look. The null-check message string that quotes the old chain text stays as it is. It is only a label passed to checkNotNullExpressionValue and has no effect on behaviour.

The same renaming applies to the neighbouring classes. AwardTextCard gets the same auto-size, string and collection names. AwardStampingPresenter gets BehaviorSubject, PublishSubject, combineLatest, TuplesKt.to and dagger.Lazy. StampEncryptionProvider gets doOnSuccess, onResume, Charsets, Regex and MapsKt. Keeping the vocabulary consistent across these classes is the point, and it lets me build them together to confirm that every name resolves to the API I expect.

Tests should pin down behaviour and not names. An award event for a different id, or one that arrives before any award is set, must leave the card alone. A matching event must rebuild the stamp rows without duplicating stamps. After detach, the card must no longer receive events and the pending animation subscription must be dropped. With a test scheduler, the stamps must start only after all preparations complete, and then 175 ms apart.